The network device picker fills its list only once, when the dialog opens. Devices that mDNS discovery finds afterwards never appear, so users have to close and reopen the picker until their scope shows up. When a device is chosen, the caller gets only a string, not the discovered service with its host and port, so it cannot connect straight away. Callers also have no single, simple way to open the picker. The list should keep up with discovery while the dialog is open, and a choice should hand the full service to the caller.

Right now onCreateDialog inflates the layout and sets an ArrayAdapter over the devices list a single time. Nothing rebuilds that adapter later, even though mdnsDiscovery keeps adding to foundServices in the background. The static scoppyCache callback is typed Function1<String, Unit>, so all a caller receives is text. The scope model setup in onCreateDialog also goes through calls whose meaning is unclear. I'll switch it to ScoppyHelper.createScopeViewModel, ScopeController.companion.getScoppy and InputController.uiPoster.getCalibration, which the access point and channel pickers now use as well.

To refresh the list, I'll clear devices, wrap each entry of foundServices in a ServiceInfoItem, and set a new ArrayAdapter built from devices.toTypedArray(). An adapter built from an array does not follow later changes to devices, so calling notifyDataSetChanged on the old one would not work. Setting a fresh adapter keeps it simple, and the list is small. If pickerView is still null because the dialog hasn't been created yet, the refresh simply returns. The method has to run on the main thread. Whoever calls it from discovery events probably needs to post to the main thread first, and I still need to check where NsdDiscovery reports new services.

I'll change the callback type to NsdServiceInfo so the chosen service goes through unchanged. That means the click handler that currently calls scoppyCache has to pass the wrapped NsdServiceInfo instead of a string, and every caller that sets scoppyCache has to change its lambda to match. Those call sites still need a look. I'll also add a companion function that shows the fragment through the activity's supportFragmentManager. onDestroy clears the static callback, so callers must set scoppyCache again before every show, and the companion's doc comment should say so.

A test should check these things: a refresh before the dialog exists does nothing; after discovery the list has exactly one row per found service; picking a row calls the callback with that same NsdServiceInfo; and the callback is null once the fragment is destroyed.